In script index records, the size and offset fields are swapped. getSize returns a body's starting byte position and getOffset returns its length. Every reader and writer has to remember this, and the chat reader needs a comment to explain its seek. The names should match what the values are, and existing recordings must still read correctly.

The chat reader finds the nearest entry for a requested position and then seeks the body file to that entry's getSize(). That value is the byte offset only because the writer stores the start position with setSize and the length returned by writeBody with setOffset. The doodle reader and both readBody implementations depend on the same inverted convention. Renaming only one side would break seeking, so the whole set has to flip together. The writer stores the length as size and the start as offset, and the readers take the length from getSize and the seek position from getOffset.

Here, the seek, its comment and its debug message move to getOffset. The message keeps the same wording and still shows the same byte offset as before. I still need to check that the read and write serialization in the ScriptIndex subclasses keeps the on-disk field order, so files recorded earlier still work. The recorder test should pin this: index record 1 of the chat files reads back text "cde" with offset 2 and size 3.